The checkout presentation file does not compile. Its imports point at a layout symbol that does not exist and at old package locations for the checkout context provider, network status provider, TnL provider and service locator. It should build against where these now live, so the checkout screen works again.

Right now the file imports `androidx.compose.foundation.layout.f`, which Compose does not provide. Given the neighbouring `WindowInsets` and `windowInsetsPadding` imports, the intent is probably the system bars inset. Rather than rename every use of `f` in the body, I import `systemBars` under the alias `f`. The name is unclear, but the alias keeps the call sites as they are and limits the fix to imports. I should still check that every use of `f` really means the system bars insets and not some other inset set.

The other broken imports come from packages that moved. `checkoutContextProvider` and `networkStatusProvider` now come from `app.booking.ui`, `ServiceLocator` from `locator`, and `checkoutTnlProvider` from `app.checkout`. That matches the new `CheckoutActivity`, which imports `app.booking.ui.CheckoutContext`, `locator.ServiceLocator` and `app.checkout.CheckoutTnlFlags`. I should confirm that those providers are actually declared as top-level symbols in those packages. The main check is that the module compiles. A UI test on the tagged root content could also confirm that the toolbar is padded by the system bar insets.